The community section cannot remember how a free trial is being consumed, or how many reward days the user has left. Both should persist across app restarts so later screens can show them without waiting on a fresh server response.

The community config object, backed by the "community_config" shared preferences, already holds several flags and counters through SharedPreferenceDelegate. Examples are hasShowCommunityGuide, lastNewestBadge, lastRewardDialogShowTime and showBestAnswerDialog. Nothing in it records the free-trial consumption type or the remaining reward days, so any screen that needs them probably has to refetch them or carry them around in memory. I add two Int properties, consumeType and awardLeftDays, to the same object. They use snake_case keys like the newer entries and default to 0.

I put them here rather than in a separate preferences file because they belong to the same community reward feature. They also share its lifecycle, including any clearing of this config. A default of 0 has to be a sensible "unknown / no days" value for callers. I still need to check what the server sends for consumeType, and whether 0 is ever a real value there.

No other part of the change writes these values when a response arrives or reads them in the UI. A test should check that the defaults are 0 and that written values survive a fresh read.